The double-tap guard on our base popup, fragment and activity classes is exposed under misleading names: `presenter` in popups and fragments, `sessionHelper` in activities. This suggests an MVP presenter or session logic. It should carry one honest, consistent name everywhere so click handlers read clearly.

Today BasePopupWindow and both BaseFragment classes each hold a ClickGuard in a public field called `presenter`, and BaseActivity holds one called `sessionHelper`. Every debounced handler calls `presenter.isRapidClick()`. In this popup that covers the confirm button and the count selector. The guard is only a rapid-click filter, and the name makes readers hunt for presenter logic that isn't there. I'll rename the field to `clickGuard` in all four base classes, keeping its type, visibility and creation point (the constructor for the popup, onCreate for the fragments and activity). I'll also fix the comment that says "as is presenter".

Because the fields are public and subclasses use them directly, every use has to move in the same step or the build breaks. That includes AddFoodPopup, ImageContentPopup, PrivacyPopup and its ClickableSpans, and StoreFragment. Any subclass still reading `sessionHelper` or `presenter` probably needs a project-wide search. Behaviour stays identical, so compiling is the main check. A quick test that a second tap on confirm is still dropped would confirm nothing was mis-wired.